The navigation drawer header code fetches the same global user profile twice under two names and checks mDrawerLayout twice in one condition. This duplication makes it hard to see what the code depends on. It should read the profile once and behave exactly as it does now.

Right now setNavigationHeaderData calls DataController.getInstance().getProfileData().getUserProfileGlobal() twice. It stores the result as both user and userBalance, even though both hold the same object. The outer condition tests mDrawerLayout != null twice, which is probably a copy slip and may have been meant to check a different view. Inside that block the code uses userBalance for the username and user for the unique id, so a reader might think these are separate sources. They are not.

I'm keeping a single user variable and dropping the duplicate drawer check. The username now comes from user. The inner user != null test becomes redundant under the outer guard, but I'm leaving it in to keep the change small, and it does no harm. Behaviour should not change. A test should pin down that with a non-null profile the header shows the username and the formatted user_id, and that with a null profile those fields are left untouched.